LabelItem, and the other items and dialogs that draw text, pass bare numbers for fonts and colours, such as Font.getFont(0, 0, 8) and setColor(3355443). Nobody can tell what face, style, size or shade is meant without looking it up. I want these calls written so the intent reads directly, with rendering left exactly as it is.

LabelItem's constructor picks its font by comparing the default row height against 38. Rows at or above that get Font.getFont(0, 0, 0) with 6 pixels of padding. Smaller rows get Font.getFont(0, 0, 8) with 2. In MIDP those numbers stand for the system face and plain style, with 0 as medium size and 8 as small. paint then sets the colour 3355443, which is the grey 0x333333 in decimal. The behaviour is correct; the problem is only that it can't be read. The plan is to switch to the named Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL constants and to write colours as hex literals. I'm not adding new project constants, because hex RGB already says what the colour is and the Font constants are standard.

Every value has to stay numerically identical, so I'll check each conversion carefully. The same cleanup goes into the sibling classes. In ConfirmDialog and BaseItem the font and colour literals become named constants or hex. In TextItem and TextBlockItem, TextUtils.getFont style 1 becomes STYLE_BOLD and style 2 becomes STYLE_ITALIC. In GameScreen the hex treatment applies to its colours, and the key-rotation switch takes the game-action names UP, LEFT, RIGHT and DOWN in place of 1, 2, 5 and 6. There is no behavioural test to write here. The real check is that a screenshot of each screen is unchanged.